The feed screens do not finish their requests the way the other view models now do. The user-feed list uses its own success and error handling. The shared flow-to-LiveData helper also emits Loading at completion with no regard to how the flow ended. I want feed loading to follow the same start, error and finish handling as the rest of the app, so the screens react to endings consistently.

Right now `loadUserFeeds` runs `FetchUserFeedsSuspend` through `launchWithLifecycle` and hands the outcome to `FeedListSuccessHandler` and `FeedListErrorHandler`. The helper that turns an upstream into LiveData does four things in order: it switches to IO, runs `FlowOfIResultStartLambda` on start, emits `Result.Loading` unconditionally in `onCompletion`, and then maps throws through `FlowOfIResultErrorLambda(tag)`. Other view models are moving to a common pattern. PartyViewModel and RewardViewModel now emit something first, then the result, then a finishing Loading, with errors routed through shared error code. The feed code is the odd one out. Its completion step ignores the completion cause, so it emits the same Loading whether the upstream succeeded, threw or was cancelled.

I will pass the cause from `onCompletion` into a shared finishing helper in the network flow package. That helper can decide from the cause what to emit. The helper's collector has to be cast to `FlowCollector<Result<out Any>>`, while the start and error lambdas are already cast to `FlowCollector<Result<*>>`. For `loadUserFeeds` I will use the callback-style success and error types from the same package, which matches how other screens now wire `launchWithLifecycle` and `launch`. The old handlers are probably still used by other feed calls, so I keep those imports. A test should pin down the emitted sequence in three cases: a successful flow, an upstream that throws (the Error must still arrive through `catch`), and a cancelled collection. It should also check that the user-feed page number still reaches the list on both success and error.